The pre-penalty fragment no longer builds against the reworked view model and shared helpers. It still reads the from, to, nearest-station and penalty results through the old `fromData_2`, `toData_2`, `nearestStationToData` and `penalityData` names. It calls `getLanguagePref()`, and it uses the old calling forms of `Toaster`, `GlobalBroadcastReceiver` and `GlideHelper.setGif`. The screen should compile and behave exactly as before: the same observers react to the same statuses, the loader and no-network animations play, and dates and times follow the user's language.

Today `setupObservers` subscribes to four LiveData streams by property name: `fromData_2`, `toData_2`, `nearestStationToData` and `penalityData`. Each one branches on `Status`. The penalty stream shows the loader and starts the `loading_brand` gif on LOADING, and the comment there says a success with null data counts as an error. The code that fills in the ticket's expected entry and exit date and time passes `viewModel.getLanguagePref()` to `TimeUtils`. The location callback reports exceptions with `Toaster.show`. `onDestroy` guards the unregister with `GlobalBroadcastReceiver.isRegistered()`. The error view starts the `no_network` gif through `GlideHelper.setGif` with a named `lifecycleOwner` argument.

The view model and these helpers have changed shape underneath the fragment, so every one of those call sites has to follow. The streams are now reached through accessor functions: `getFromData()`, `getToData()`, `getNearestStationToData()` and `getPenalityData()`. The language preference is now a `languagePref` property. `Toaster` has to be reached through `Toaster.INSTANCE`. `GlobalBroadcastReceiver.isRegistered` is read as a property rather than called. `setGif` probably no longer accepts Kotlin named arguments, so both calls pass the lifecycle owner, image view, drawable and `0` by position, in the same order as before. The sibling `SingleTapStartJourneyFragment` is being moved to the same forms, which tells me these are the intended entry points.

I am keeping this a pure call-site rewrite. I could add Kotlin extension properties or aliases that bring back the old names such as `fromData_2`, and the fragment would then stay untouched. That would leave two names for the same stream, and the odd `_2` suffix would live on, which is confusing. It would also drift from the other fragments that already use the accessors. Nothing inside the `when` branches changes, and neither do the visibility toggles or the receiver bookkeeping.

The edge cases to check are about nullability. In the other fragment `getFailedData()` is called with a safe call, so that accessor can apparently return null. Here I call the four accessors directly, so I still need to confirm that each of them returns a non-null LiveData; otherwise the fragment would need the same guard. The order of the positional arguments to `setGif` must match the helper's parameter order exactly. The `Toaster` call sits inside a catch block and is easy to miss because it only runs on failure, so it needs the same attention as the rest.

The main check is that the module compiles. Beyond that, a test should confirm three things. A LOADING emission on the penalty stream makes `ilLoader.llLoading` visible. The date and time text views format `entryTime` and `outTime` with the current language preference. Destroying the fragment while the location receiver is registered unregisters it without throwing. These are the same behaviours the screen had before, now read through the new accessors.